The chat message tab adapter no longer matches the pager title change listener, whose callback names are being changed in another file. The adapter needs to keep compiling and keep swapping between the plain and stroked tab titles on selection and deselection.

In ChatMessageTabAdapter, the anonymous CommonPagerTitleView.OnPagerTitleChangeListener currently overrides onSelected, onDeselected, onLeave and onEnter. onSelected shows titleView.titleView and hides strokeTitleView. onDeselected does the reverse. The other two are empty. Because the listener's methods are being renamed to new, unclear identifiers, these overrides will no longer match anything, and the object will fail to compile.

I'll rename the four overrides to the listener's new method names and leave their bodies exactly as they are. I could keep the old names through bridging defaults in the interface, but the interface change lives elsewhere, so the adapter should follow it. The new names look alike, so I still need to check the interface declaration to confirm which name replaces selected, deselected, leave and enter. If they are mapped wrong, it would still compile and silently invert the visibility swap. I should also look for other implementers of the listener that need the same rename. A test should pin down that selecting a tab leaves titleView visible and strokeTitleView gone, and that deselecting reverses this.